When the dictionary notification layout is inflated from its layout-v21 or layout-v24 resource folders, the data binding mapper builds word-item binding classes instead of the notification's own binding. Those classes belong to a different layout. Every resource variant of the notification should get the notification dictionary binding, so the binding fits the view on every API level.

Right now, in the LAYOUT_NOTIFICATION_DICTIONARY case, the mapper checks the view tag for exact equality against three strings. "layout-v21/notification_dictionary_0" builds WordItemBindingImpl, "layout-v24/notification_dictionary_0" builds WordItemBindingAltImpl, and only the plain "layout/notification_dictionary_0" builds NotificationDictionaryBindingImpl. The two word-item classes are named for another layout, so on devices that pick the v21 or v24 folder the notification probably gets a binding whose fields don't match its views. The comment above the case says each folder has its own binding class. I will have all three tags return NotificationDictionaryBindingImpl. The three variants' bindings would be identical anyway, so one class serves them all and I don't need per-qualifier copies.

I keep the three separate tag checks instead of matching on a suffix. That way a tag from any other folder, such as a fourth qualifier, still falls through to the IllegalArgumentException, as it does now. With no other use left, the WordItemBindingImpl and WordItemBindingAltImpl imports go, and I rewrite the comment to match. I still need to check whether anything else in the project references those two classes before treating them as unused. A test should inflate the notification under each of the three tags, assert that each produces NotificationDictionaryBindingImpl, and assert that an unknown tag still throws.